The approver-selection code in the product add screens casts each approver element to `SHMan` and imports `SHMan` only for those casts. Several person-selection handlers do the same with `PerListBean`. These casts are noise and hide the element types. The code should read the typed values directly, with the same behaviour as now.

In `OutProductAddActivity`, the loop over `shmens` casts every element to `SHMan` before calling `getApproverBid()`. It compares that value with `myBid` and keeps overwriting `bidS`. The result is that `bidS` ends up as the last approver whose bid differs from the current user's, and it stays unchanged if every approver is the user. The `SHMan` import exists only for those casts. Once `shmens` carries its element type, probably a `List<SHMan>` declared elsewhere, the casts add nothing. I will drop them and the unused import rather than add a typed local copy, which would duplicate the list for no gain. I still need to confirm that the declaration of `shmens` really is typed, because otherwise removing the cast will not compile.

The same cleanup applies to `InProductAddActivity`. It also applies to the handlers that read `event.getSelectP().get(0)` through a `PerListBean` cast, assuming `getSelectP()` returns a typed list. Each of those files loses its `NewPersionBean` import.

The loop semantics must stay exactly as they are. A test should pin down two things: `bidS` becomes the last approver whose bid differs from the user's, and `bidS` keeps its prior value when all approvers match the user.